When a SUBSCRIBE gets a final error response, the subscription client does nothing with it. The subscription quietly dies and is never re-established. A timed-out subscribe already recovers. A failed subscribe should recover the same way, retrying after a delay. A failed unsubscribe should just be dropped.

Today incomingResponse only acts on 2xx responses. It reads the Expires header and logs if it is missing or processing fails. Any other status code falls through untouched. The comment says so outright: non-2xx responses get no handling here. So a 4xx, 5xx or 6xx final response to a SUBSCRIBE leaves the client with no subscription and no plan to get one back. The timeout path already reschedules through tryAgainLater, and the new comment describes the timeout retry as 20 s, so I mirror that instead of inventing a separate backoff policy.

The branch needs two guards. The first is statusCode >= 300, so 1xx provisional responses are still ignored. The second is !wasUnsubscribe(trn), so a rejected unsubscribe does not revive a subscription we are tearing down. I log the status code before retrying. Tests should check three things: a 4xx or 5xx to a subscribe schedules a retry after 20000 ms, a 1xx does not, and an error to an unsubscribe does not.